The one-day maximum age for saved playlists is written as the bare literal 86400000L in several places in the audio activity and the playlist manager service. This is hard to read and easy to mistype. It should be expressed as a clearly named one-day duration, with the same behavior as now.

In the activity, loadPlaylist is called with 86400000L in two places. The first is the refresh path, which passes 0L instead while a track info dialog is open or being fetched. The second is the branch taken when status equals PlaylistStatus.SAVED. The playlist manager service also uses 86400000L as the default for getLongExtra on EXTRA_MAX_AGE_MILLISECS. Only the existing comments, one in each file, explain that the number means one day. I want to use Android's DateUtils.DAY_IN_MILLIS, which has the same value, rather than define a private constant. It is standard, self-describing and already on the platform, so both files can share it without a new shared class.

The value does not change, so behavior stays identical, including the 0L case. Each file needs the android.text.format.DateUtils import. The explanatory comment can stay. No new test is needed beyond confirming that a saved playlist is still accepted at the same age limit as before.